Across the codebase, callbacks and coroutine bodies return an opaque `yn2.a` as their "no result" value, and their header comments describe it the same way. This makes it unclear that these functions just return Kotlin's `Unit`. Readers have to chase an unclear alias. The code and its comments should plainly return and document the standard Unit value.

In `ScrollToPageAction`, `f` makes a fresh copy through `l` with the selected page, runs `o` on that copy, and returns `yn2.a`. `o` calls `rg0.y`, launches a `PagerScrollTask` through `jp2.E` on `state.scope`, and notifies `onPageSelected`. It also returns `yn2.a`. Since these methods implement function interfaces whose result is Unit, `yn2.a` is probably just an alias for `kotlin.Unit.INSTANCE`. The name tells the reader nothing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll also update the header comment so it names Unit instead of `yn2.a`. I'm not adding a local constant or a wrapper, because referencing the standard singleton directly is clearest. The same substitution is needed in the other ke0, zd0, oe0 and pe0 implementations, such as `DragGestureHandler`, `ActionWrapper` and `DefaultValueFactory`. I still need to check that `yn2.a` really is `Unit.INSTANCE` before removing any uses. A test should pin down two things: `f` returns `Unit.INSTANCE`, and `onPageSelected` still receives the selected page.